The legal document pages (the "tab_legal/{doc}" route) do not show the document. The row that should hold the page probably builds some other kind of view, and its button probably shows the wrong label. Each legal page should show the document's title, the web page at its url, and a button underneath that calls the page's action, so users can read the terms and then leave.

TextFieldRowContent already holds the layout the legal page needs: a weighted slot for an Android view, filled through the view-interop call with a factory lambda and an update lambda, and a full-width button under it that calls onAction. Both lambdas are remembered in the composer's slots and are rebuilt only when `str` changes or the slot is still empty. That keeps the same view for the same text. The problem is what those lambdas are. They are `ViewLambda` kinds 0 and 1, which probably create and update a view unsuited to a document; the class name suggests a text field. The button content is `ComposableLambdas.buttonContent`, which is probably another screen's label.

I will keep the memoization and the layout as they are and only change what goes into them. `WebPage(str, 0)` becomes the factory and `WebPage(str, 1)` the update, so a WebView is built once and reloads only when the url changes. The button content becomes `HomeLambdas.homeLambda`. I am not writing a separate composable, because the legal screen wrapper (with back handling) already feeds this class its title, url and action. A test should check three things: composing with a url yields a WebView loaded with that url, recomposing with the same url keeps the same view instance, and tapping the button calls onAction.